Several Robolectric test classes each define their own fake ContentProvider that stands in for the phone's contacts, and in one case the media store. These are nested `Contacts` or `Provider` classes that fill a `MatrixCursor` from a map of rows. The same boilerplate is copied almost word for word, with empty insert, delete, update and getType overrides, and it has drifted in small ways. The tests should declare their fake contacts as plain data keyed by content URI, through one shared test helper. That makes the fixtures short to read and keeps them consistent across test classes.

In this menu-screens test, a nested `Contacts` provider answers every query with a `MatrixCursor` over the requested projection. It adds the single Alice Smith row only when the URI is `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. The test then registers it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. The filter-sheet test, `MainActivityTest` and `DataJobsTest` each carry their own variant. One variant filters by `args[0]` against `CONTACT_ID`. The same variant also substitutes 0 for missing columns. The `DataJobsTest` one keeps rows in a companion map and parses a "column = ?" selection. Four copies of the same idea, each slightly different, is the real problem.

My plan is a shared top-level `provide(authority, rows)` helper in the `com.solvotor.sons.everything` test package. It takes a map from URI to a list of row maps, and each test imports it and passes its data inline. I prefer this over turning one of the nested classes into a base class, because the tests differ only in their data. A function that takes the data removes the class declaration, the no-op overrides and the ContentValues, MatrixCursor and ContentProvider imports from every caller. The Alice row here moves over unchanged, as does the "starred"/"times_contacted" data and the comment about Alice and Bob in the filter-sheet test.

The helper has to keep the behaviour the callers relied on. It should return an empty cursor for URIs with no rows and map each projection column to the row's value. It also needs to honour the simple "column = ?" selection that `DataJobsTest` and `MainActivityTest` used for lookups by contact id. I still need to check how `DataJobsTest` fed its companion `rows` for the media store, and adapt its `contacts()` setup. Missing columns are another case. `MainActivityTest` filled them with 0 while the others passed null, so I need to check which of these the app code tolerates for the columns it reads. Rows hold mixed value types (strings and ints), so the helper's map type must accept `Any?`.

These are tests, so the check is that they pass as before. The contact searches in `generalSearchFindsEachKindAndASearcherOpensItsEngine` and the sort and filter cases must still find Alice, and Bob where expected, through the shared provider.